The focus dial in pro mode no longer fits the code around it, and the project does not build. The focus listener now implements a focus callback declared on the dial, with an `onFocusChanged(float, FocusModeItem2)` method. The dial still declares an empty callback type and calls pro-mode layout helpers that do not exist under those names. It also saves its angle through an old settings path and reads a field the focus-mode item no longer has. Turning the dial should again show and hide the timer mask, pause and restart auto-hide, remember the dial position, and report preset focus modes correctly.

Today `FocusRsbView` holds its listener as `RotateCallback`, an interface that declares nothing. The touch handling casts it to `FocusSeekListener` to reach `.layout` and `onFocusChanged`. `FocusSeekListener` already declares that it implements `FocusRsbView.FocusCallback` and overrides `onFocusChanged(float, FocusModeItem2)`, so the dial has to declare that interface with that method.

The layout side has moved as well. `ProModeLayout` now exposes `onParamSeekStart` and `onParamSeekEnd`, and the dial still calls `resetAndShowMask` and `hideMaskAndReset`. Start clears `allAutoMode`, cancels auto-hide and shows the timer mask. End hides the value tip, schedules auto-hide after 5 s and hides the mask again. I map old to new one to one: the call made when a touch begins goes to start, and the call on the release path goes to end. On that same release path the saved angle goes to `CameraSettings.store.mmkv`, still under "KEY_FOCUS_PANEL_DEGREE". In the mode-snap branch, `FocusModeItem2` carries `type` instead of `value`, and the listener already switches on `item.type` 1, 2 and 3.

I keep the cast to `FocusSeekListener` rather than calling through the interface. The code still needs `.layout` for the seek start and end hooks, and the interface comment warns that whatever is set must be a `FocusSeekListener`. The condition stays `type > 0`. A closest mode with no positive type, or no mode at all, still reports -10, which the listener treats as the pointer sitting between two slots and hides the hint. The other call sites of `setRotateCallBack` probably pass `FocusSeekListener` already, but they need a look.

A test should pin down four things:
- Pressing the dial calls the seek-start behaviour, so the mask becomes visible and `allAutoMode` is cleared.
- Releasing it stores the angle under the same key and restarts auto-hide.
- Snapping to a preset with type 1, 2 or 3 passes that item with -1.
- Snapping elsewhere passes -10 with no item.